The investment service interface describes its inputs wrongly. Its parameter names and doc comments talk about keyword, province and city filters, login tokens, partner item ids, investor id lists and time strings. The service actually works with orientation, city and rank filters, investor ids, partner names, and a user's concerned industries together with that user's id. Anyone reading the contract can pass the wrong values in the wrong positions. The same goes for the project fields and partner details. The interface should state what each argument really is and what order it comes in, so callers wire requests correctly.

Right now IInvestService declares getInvestList with keyword, province and city. uploadInvestorLogo and uploadInvestorPartnerLogo take a token, and the partner one also takes an itemId. addInvestProject takes name, intro, field, stage and location. addInvestPartner takes title, name and profile. addInvestConcern documents a list of investor ids plus a time string. Yet the implementation of addInvestConcern already treats its second argument as userId and forwards both arguments to fablab.addInvestConcern. So the interface's description of that second argument is simply wrong. I will rename its first parameter to concerns in both the interface and the implementation, and fix the javadoc so it describes concerned industries and the user's id. The other methods probably drifted in the same way, so I'll align their names and comments with what is actually sent downstream.

I'm only renaming parameters and rewriting docs, not changing types or arity. Every signature keeps its shape. The three-string getInvestList overload still sits alongside the keyword one without clashing, and implementations keep compiling. The cost is that the compiler can't catch callers whose argument order now carries a different meaning. addInvestProject is the sharpest case: the second position goes from name to investorId, and the later positions become name, entre, process and brief. Every caller of addInvestProject, getInvestList, addInvestPartner and getInvestMapList still needs a look to confirm it passes values in the newly documented order. getInvestMapList takes city before orientation, while getInvestList takes orientation first. Reordering that would be a behavioural change, so I'm keeping the order and stating the mismatch in its comment. Its paging parameters become pageNo and pageSize.

Parameter names aren't visible at runtime, so a test should pin down forwarding order. For example, calling addInvestConcern with a concerns list and a user id should reach fablab.addInvestConcern in that same order. Similar checks on the implementations of addInvestProject and getInvestList would catch any caller or implementation that still assumes the old meanings.